The mood orbit control presenter no longer builds against the reworked domain and request classes. Groups now report online, on and feature support through functions. Static preset requests expose their name, colour, CCT, dim level and last-operation flag the same way, and the node status colour is read through a function. Fast mode on update requests and the status timestamp are plain properties now. The presenter needs to compile against this API and behave exactly as before: same checks, same messages, same throttling, same duplicate-preset detection.

Today the presenter reaches into several model types using the old accessor style. It calls `setFastMode(fastMode)` on the brightness, CCT and colour update requests, and `setLastUpdatedTimestamp(...)` on node statuses. It reads `isOnline`, `isOn`, `isColorSupported`, `isCCTSupported`, `isDimSupported` and `isOnOffSupported` on `ImmutableGroup` as if they were properties. It also reads `color`, `cctValue`, `dimLevel`, `name` and `isLastOperationCCT` on the group and on `CreateStaticPresetRequest`, and `color` on the node status. Those types have changed shape, so these references no longer resolve.

The cause is in the model layer, not in this presenter. The group and the preset request probably declare these members as functions now rather than properties, so each call site needs parentheses. The update requests and the status probably turn fast mode and the last-updated timestamp into mutable properties, so the setter calls become assignments. The sibling presenters for groups, single lights and mood editing are being brought in line the same way, and I want this one to use identical forms so the code stays consistent.

I am only adapting call syntax. I could add extension properties that keep the old spellings, but that would hide which members are functions and would spread a second API across the codebase. Matching the new declarations directly is simpler and easier to review. Some reads stay as they are: `status.cct`, `status.dim`, `status.isOn`, `ImmutableNode.isOnline`, `isLastOperationCCT` on the node, and `status.isLastOperationCCT = true`. They still compile as properties, and changing them would be churn.

The behaviour has to stay identical, so I am checking the logic around each edited line. `isControllableItemOnline` and `isControllableItemOn` still return false for anything that is neither a node nor a group. The offline and off messages for groups still fire in the same order: offline first, then off. `lastOperationTimestampForRealTimeOperation` still takes `lastOperationTime` only for fast-mode sends and 0 otherwise. When a group's CCT is set, every node's status still gets the new CCT, the CCT flag and a fresh timestamp.

In preset creation, the group branch still takes its last-operation flag from the first node. The duplicate-name check still runs before the same-settings check. In the same-settings comparison, a CCT request still matches only a CCT-supported preset with equal brightness and CCT value. A colour request still matches only a non-CCT preset whose parsed colour equals the request's colour. I also need to confirm that `getColor()` on the status and on the request return the same integer representation as before, since `Color.parseColor` is compared against it.

Beyond the sibling presenters, any other callers of these model members still need a look, along with any tests that build groups or requests through the old accessors. A test should pin a few things down. First, a group that is online and on sends brightness, CCT and colour requests with the fast-mode value carried through. Second, an offline group and an off group each produce their specific message. Third, duplicate-preset detection returns true for matching CCT and for matching colour settings and false when the brightness differs. Fourth, a duplicate name hides the loading bar and reports the name error without calling the create use case.